When the uncaught-exception message activity checks by reflection whether its window is translucent or floating, it obtains a styled-attributes TypedArray and never recycles it. That leaks a pooled resource and can trigger strict-mode or lint warnings. The array should always be released after the check, even if the reflective call fails.

Right now the activity gets the `Window` styleable array through reflection and passes it to `obtainStyledAttributes`. It then looks up `ActivityInfo.isTranslucentOrFloating(TypedArray)`, makes it accessible, invokes it to set `isTranslucent`, and resets accessibility. The outer catch prints any exception, but nothing ever calls `typedArray.recycle()`. If `getMethod` or `invoke` throws, which is plausible on platforms where this hidden method is missing or restricted, the array is dropped without recycling.

I want the recycle in a finally block wrapped tightly around the reflective lookup and invoke, placed after `typedArray` is obtained. That way it runs both on success and when reflection throws. The exception still reaches the existing catch, so the fallback of logging and keeping the default `isTranslucent` stays the same. I shouldn't recycle the array inside the outer catch, because the array may not exist yet if the styleable lookup itself fails. A test should check that `recycle` is called whether or not `isTranslucentOrFloating` throws.